The call history view model no longer builds cleanly against the rest of the app. It declares an interface through an unclear name, `x_2`. Its event imports point at a flat `events` package, but those classes are now split between `app.events` and `com.alleren.base.eventBus.db`. It asks the dispatcher provider for `backgroundDispatcher()`, and it passes an unclear `l10.c1_2.a()` handle when building the call history and voicemail lists. The class should compile again, observe the lifecycle as before, and keep receiving the same EventBus events. Its background work should run on well-defined dispatchers, in line with the neighbouring view models.

`CallHistoryViewModel` extends `ViewModel` and also implements something imported as `androidx.lifecycle.x_2`. What that type is remains unclear, but the class's role as a lifecycle participant points to `LifecycleObserver`. Naming it plainly keeps the class usable wherever an observer is registered. I choose `LifecycleObserver` rather than `DefaultLifecycleObserver`, which `MessageListViewModel` uses. `LifecycleObserver` is a marker interface, so no callback needs reimplementing.

The event imports are the real risk. EventBus dispatches by exact class, so an `@Subscribe` method typed against a stale class would compile only if that class still existed, and it would then silently never fire. The rest of the app now splits these classes. `BlockedNumbersAllRefreshedEvent`, `ContactsUpdatedEvent` and `ContactUpdatedEvent` live under `com.alleren.base.eventBus.db`. The others, including `BlockedNumbersChangedEvent`, `BlockedNumbersUpdatedEvent`, `DownloadEvent`, `EventChangedMessage`, `EventsReadMessage`, `PhoneNumberChangeEvent` and `EntityAction`, live under `app.events`. `NumberMessagesFragment` and `MessageListViewModel` point to the same split. I keep every import in the block and change only the package, so each subscriber keeps listening to the same event type.

For dispatchers, `ConversationViewModel` now gets its IO context from `dispatchersProvider.io()`. I use the same accessor for this class's `coroutineContext`, so blocking database and contact work stays off the main thread. It is still cancelled with `viewModelScope`, because the context is added onto `viewModelScope.coroutineContext`.

The two list builds, `CallHistoryItemsBuilder` and `VoicemailItemsBuilder`, run through `withContext` with the unclear `l10.c1_2.a()`. In `ConversationViewModel`, the sibling `c1_2.b()` is being replaced by `Dispatchers.IO`, so `a()` is probably the default dispatcher. Building view objects is mostly CPU work over already-loaded data, so `kotlinx.coroutines.Dispatchers.Default` fits. I could route this through the provider too. But the shown provider call is only `io()`, and I do not want to guess at a default accessor. I write the dispatcher fully qualified to avoid adding an import. The guards stay as they are: nothing is posted to `callHistory` or `voicemails` unless `getPhoneNumber()` is non-null and `number.hasVoice` is true.

Other classes that still import the old `events` package or call `backgroundDispatcher()` need a look as well. A test should check three things. First, posting each relevant event from its new package on `EventBus` triggers the matching refresh. Second, `callHistory` and `voicemails` receive lists only for a number with voice. Third, nothing is posted when the number lacks voice or is missing. It should also confirm that clearing the view model cancels jobs started on `coroutineContext`.